Some of the Hx view code for boolean points uses one-letter local variables such as `o`, `f` and `p` for an override, a set of facets and a point. This makes the manual-override and hyperlink-detail logic harder to read and review. Give these locals descriptive names so the code says what each value is. Rendered output and behavior must stay exactly the same.

In the override handler, `BooleanManualOverride` builds a `BCustomBooleanOverride` into a local called `o`. It sets its value from whether the choice is "active" and invokes active or inactive on the point with it. The select writer holds the override's slot facets in `f` and reads "trueText" and "falseText" from them, falling back to the lexicon text. The reader-points hyperlink class does the same kind of thing with `p` for the cast `BBooleanPoint`. None of these names is wrong, but `o` and `f` carry no meaning. The handler also already has a `point` in scope, so a short name next to it is easy to misread.

I am renaming them to `override`, `facets` and `point`. Each new name matches its type. In `getDetail`, `point` does not collide with anything, because the parameter there is `device`. This is a rename only. The logic, string keys, fallbacks and HTML stay as they are, so no behavior changes. A test is mostly a regression guard: it should check that the select still shows the facet trueText and falseText, and that choosing active or inactive still invokes the matching action with the override.